The Dragon's Bane item does nothing special when it hits a mob. It is just a plain item. When a living entity is struck with it, the game should drop a block at the victim's position and spawn experience, so the weapon rewards its use. The behaviour also needs a test in the mod's test class, so it does not quietly break later.

DragonsBaneItem currently only calls its constructor with default Properties. It overrides nothing, so hitting an entity with it runs the base Item hurt behaviour and nothing more. I plan to override the hit-entity hook, m_7579_. It first calls super so the return value stays the same, then hands the target's level and x, y, z coordinates to a new procedure class. The world effects go in that procedure, not inline in the item class, which matches how the other items delegate their effects. The procedure needs to exist, and the test stub's level probably has to record placed blocks and added entities.

The test passes null for both the itemstack and the attacker, so the override must not touch either. It uses only the entity argument. The test puts the player at y = 64.5. It then checks that the only recorded block is Blocks.f_50083_'s default state at BlockPos(0, 64, 0), so the fractional y has to floor down to 64. It also checks that the first recorded entity is an ExperienceOrb.